On a user's market page opened from their profile, loading the user can end in an error routed to RxJava's global error handler. The likely cause is a ClassCastException from the loaded user being passed to the listings' data display. The page that shows the user should take the loaded user through its user display only, and the existing tracking test should catch this if it comes back.

In MemberPresenter, the callback onUserLoaded2 checks two things separately. It calls showUser when the view is a UserInfoView, and then, in a second check, it calls showData when the view is a DataView. The market page probably implements both interfaces: it shows the user and also lists their items. So the User object goes to showData as well. That method expects listing data, and the bad cast probably fails inside an Rx chain and lands in the global handler instead of crashing the test. The fix is to make the second check an else-branch, so a view that is a UserInfoView gets showUser only. Plain DataView views still get showData as before.

The test trackingAboveThePageLeavesIt should pin this down. I will install a collecting error handler through RxJavaPlugins.setErrorHandler before launching the market page. After the user loads and tracking completes, the test asserts that no ClassCastException was collected. Other errors are not part of this case, so the test filters on that exception type only.